Two chart and fund-tab tests each repeat the same loop that renames one listed fund's abbreviation to a name with an apostrophe. That setup should live in one reusable place, so both tests share it and future tests can adopt it easily.

Today `chartReloadedMidLoadBringsBackANaFirstFundAndStopsPolling` in FundCompareTest takes the "getFundListOutput" argument of the shown fragment and casts it to FundListOutput. It walks the funds and sets the abbreviation of "TBB04" to "TB'BF". The mid-load reload test in FundComparisonTest does the same for "HLG01" with "HL'GF". The only differences are the fund code and the new name. Both tests probably use the apostrophe to check that the chart page copes with a quote in the name it shows.

I'll move the loop into a static method in FundCompareTest that takes the activity, the code and the abbreviation. It sits next to the other static helper, `stillPolling`, and uses the same `shown(a)` lookup. FundComparisonTest then calls it through the class name, so its imports of FundItem and FundListOutput are no longer needed and go. Nothing here changes behaviour. Both tests should still pass exactly as before, and they still need the fund to be listed before the chart or comparison opens.